The settings title listener is written against opaque fragment-manager names: an interface `d2.m.a.f1.b`, a callback `b()`, and a count method `J()`. This makes it unclear what it listens to and when it resets the title. Other screens are moving to the standard AndroidX fragment API. This listener should follow so the codebase stays consistent and readable, with no change in behavior.

Right now `BackStackTitleListener` implements `d2.m.a.f1.b` and overrides `b()`. That method checks whether `J()` on the activity's support fragment manager returns 0, and if it does, sets the title to `page_settings_title`. The existing comment can only say "when J() reports 0", which shows how little the names convey. The activities that build transactions are already being rewritten to use `FragmentManager`, `beginTransaction`, `getBackStackEntryCount` and similar calls. That makes the meaning of these names clear: `b()` is the back-stack-changed callback and `J()` is the back-stack entry count.

So I'll implement `FragmentManager.OnBackStackChangedListener`, rename the override to `onBackStackChanged()`, and use `getBackStackEntryCount()`. I'm keeping the `== 0` condition exactly as it is. The title should still reset only when the stack empties, and stay untouched while any entry remains. Whoever registers this listener on `SettingsFragment` probably needs checking to make sure it passes the AndroidX interface type. A test should pop the last back-stack entry and assert the settings title returns, and also confirm that popping while entries remain leaves the title alone.